On TV or D-pad navigation, each function card in the grid takes two focus stops. First the outer card frame gets focus, then the clickable surface inside it. The focus highlight and scale also follow the wrong element. Separately, the grid's row and column gaps are swapped. The wanted outcome is one focus stop per card, a highlight that tracks the real clickable, and correct spacing.

Right now `FunctionCard` builds its outer `Box` modifier with `onFocusChanged { focused = it.isFocused }` followed by `focusable()`. That makes the Box a focus target of its own. The clickable Surface inside is probably a second focus target, which explains the double stop during D-pad traversal. `focused` only turns true while the outer Box holds focus, so the scale and border animation is off whenever the Surface is actually focused. I'll remove `focusable()` and the now unused import, and switch the callback to `it.hasFocus`. With that, the Box stays out of focus traversal but still reports when any descendant, meaning the Surface, has focus. I'm not making the Surface non-focusable and keeping the Box instead, because the Surface carries the click semantics. I'll rewrite the comment so it explains this.

In `FunctionGridSection`, `verticalArrangement` currently receives `horizontalSpacing` and `horizontalArrangement` receives `verticalSpacing`. I'll swap them back. A UI test should check that moving right across the grid changes focus once per card, and that the card's focused state follows its Surface.